Key presses are sometimes lost or come back after they should have been cleared. The platform's key callbacks record presses and releases in the engine's key masks, while the logic loop, screen changes and the consume and clear calls reset those same masks. Nothing coordinates these updates. A press that arrives while a mask is being cleared can vanish, and a clear can be undone by a callback that is still running. Every press and release should be counted exactly once, whichever thread touches the masks, so that input stays reliable during play and across screen changes.

The engine keeps three int masks: heldKeys, pendingKeys and releasedKeys. pressKey and releaseKey run on the platform's event thread and use read-modify-write operations such as heldKeys |= mapped and releasedKeys |= mapKey(raw). The logic loop clears pendingKeys and releasedKeys before update on its own thread. consumePressed reads pendingKeys and then zeroes it. clearKeys and the screen-switch path zero the masks too. None of these take a lock, so the compound operations can interleave. If a press lands between consumePressed's test and its reset, it is wiped. If a callback reads a mask just before the loop clears it, the callback can write the old bits back after the clear. Without synchronization, one thread may also simply not see another's writes.

volatile would fix visibility but not the compound operations, so I'll guard every access with the engine's own monitor. Making consumePressed and clearKeys synchronized methods, and using synchronized (e) or synchronized (this) blocks elsewhere, gives one consistent lock without adding a new lock object. I keep the locked sections small. In the screen switch, display.setCurrent stays outside the lock so the engine never holds its monitor while it calls into the platform. The currentScreen null checks in the callbacks also stay outside. mapKey is called inside the lock in releaseKey; that should be harmless if it is a pure lookup, which I'll confirm. Any other method that reads these masks, such as a held-key query, probably needs the same lock, and I still need to check for those.

With this in place, a press that arrives during consumePressed waits and then lands after the reset, so it survives into the next check. consumePressed keeps its current behaviour: one match still clears all pending bits. A test should drive pressKey from one thread while another repeatedly clears or consumes, and assert that no press is lost. It should also confirm the documented example: with pendingKeys 5, consumePressed(4) returns true and then consumePressed(1) returns false.